The view binding classes for the app's dialogs and screens, such as the add-stock dialog, resolve their child views through a helper in the `f1` package called `ViewFinder`. Its name and package are unclear, and it is not the standard view binding support library. These classes should use the standard AndroidX view binding lookup instead, so they stay readable, maintainable and consistent with normal tooling.

Right now DialogAddStockBinding's bind method looks up btnCancel, btnConfirm, etQuantity, tvCurrentStock and tvTitle one at a time with `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its expected type, and the method breaks out of the `missingId` block on the first null, so `id` still names the missing view. Nothing is wrong with that flow. The problem is the dependency: `f1.ViewFinder` is an unclear name in an unclear package. The same pattern appears in DialogPaymentBinding, DialogCustomerBinding, DialogProductBinding, ActivityLoginBinding and probably other binding classes.

The simplest fix is to change the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That keeps the casts, null checks, break-on-first-missing logic and error reporting exactly as they are. I prefer that to rewriting the lookups with `rootView.findViewById`, because the standard helper is what view binding expects and the edit stays mechanical. I need to apply it to every binding that imports `f1.ViewFinder` and make sure the viewbinding dependency is on the classpath. Once nothing refers to the old helper, it can probably go. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind a root that lacks one id and check that the reported missing id is the first absent view.